The country selector code refers to the country-code-picker's country type as `com.hbb20.a` and reads its code through `h()`. The link-card screen already imports `CCPCountry` but looks countries up through `CCPCountry.b` and `b.ENGLISH`. These names are unclear, hard to read and easy to break. The selector list, its filtering, current-country marking and click callback should use the library's named `CCPCountry` type and its named members throughout, so everything agrees on one type. Filtering by name or code and highlighting the current country should keep working.

Today the adapter keeps the full list as `List<? extends com.hbb20.a>` and holds the current country as the same type. `setCountries` passes the list to `CountryTransformer.buildEntries`. `filterCountries` runs a case-insensitive `contains` over `getName()` and `h()` and rebuilds entries from the full list. The transformer marks an entry as current when `h()` equals the current country's `h()`. I read `h()` as the name code, because the fragment looks countries up by a lower-cased region code. The opaque names spread into the listener, view, view holder, binders, `CountryEntry` and `NameComparator`. Meanwhile the fragment already works with `CCPCountry`. That mismatch is the real problem.

I could put a small wrapper around the picker type. But every signature already passes the library object straight through, so the plainest fix is to name it `CCPCountry` everywhere. `CountryAdapter` needs the field, constructor, `setCountries`, the filter loop, and `getNameCode()` in place of `h()`. `CountryTransformer`, `CountryListener`, `CountryView`, `CountryViewHolder`, `HeaderBinder`, `Binder` and its defaults, `CountryEntry` and `NameComparator` have to change in the same step, or the generic bounds won't line up. `NameComparator`'s cast and its doc comment change too. In the fragment, the lookups move to `CCPCountry.getCountryForNameCodeFromLibraryMasterList` with `CountryCodePicker.Language.ENGLISH`. The remaining files that touch the picker type still need a look.

Behaviour depends on `getNameCode()` returning what `h()` returned, and on the named lookup matching `b`. I should confirm both before relying on them. The edge cases to keep are these. Current-country matching stays null-safe through `Intrinsics.areEqual`. Filtering stays case-insensitive and always starts from the full list. An empty filter string probably matches everything. Tests should pin that typing part of a name or code keeps the right countries. They should also check that letter headers are still built, that widening the text brings countries back, and that exactly the entries with the current code are marked selected.